Adding jobs from the calendar templates screen is only covered by a slow UI test. The rule that blank names are refused and surrounding spaces are stripped should be checked directly at the job list level, so the UI test can shrink without losing that coverage.

The screen test in the other test class currently drives the "Job hinzufügen" dialog three times: once with an empty name, then with "Praktikum" and "Werk". It then asserts the stored names. I'm cutting that UI flow to seeding "Praktikum" straight into the database and exercising only opening, deleting and the job detail. So the add rule needs a home in this unit-level CalendarRulesTest, next to the rotation editor test that already checks "only named patterns".

I build a JobListViewModel on the shared repository and call addJob with "   ", then with "  Nachtwache ". Saving probably happens asynchronously, so I use await to wait until observeJobs is non-empty. Then I assert the stored names are exactly listOf("Nachtwache"). That pins down two things: the whitespace-only entry is never stored, and the name that is kept is trimmed. Keeping both calls in one test matters, because a non-empty list alone would not prove the blank one was dropped.